The market-info centre (the after-login "quote" page) is empty today. The centre, market and news tab hosts declare no pages, and they do not react to their tab-switch broadcasts. The centre needs its Quote, Market, Company-info and News pages, where Market and News are tab hosts of their own, so a host has to be able to sit inside another host as one of its pages. Each host should also follow its own tab-switch broadcast for as long as it exists.

BaseTabFragment today extends the plain Fragment. Its fragments list only holds MarketInfoFragment pages, so a tab host cannot be placed as a page of another host. The subclasses CenterTabHost, MarketTabHost and NewsTabHost declare a tabs list and setCurrentTabItem, but nothing fills their pages and nothing listens for "CenterTabAction", "MarketTabAction" or "NewsTabAction". The centre therefore shows nothing, and the broadcasts do nothing. For the centre to hold Market and News as pages, the base has to be a MarketInfoFragment itself. Making it one means every host can also carry a tab bar item and nest, with no wrapper fragment in between.

Each host subclass would otherwise register and unregister its own receiver. I would rather keep that in the base. registerTabReceiver stores the ActionReceiver and registers it on the global context through ReceiverUtils, and onDestroy unregisters it when one was set, before calling super. Using the global context keeps the receiver valid across activity changes. That makes unregistering on destroy essential, or an old host would keep reacting to the action. The null check covers hosts that never register. Since a host is now a page in its own right, it also needs a view: onCreateView returns a vertical LinearLayout, and the tab bar and page container go into it. The subclasses fill their pages in onCreate and call registerTabReceiver with their action. ActionReceiver probably needs new kinds for this; it still needs a look.

A test should log in, open the centre, and check that its pages appear in the order Quote, Market, CoInfo, News. It should send "CenterTabAction" and confirm the selected page changes, and check that the nested Market and News hosts show their own pages. The test should also cover a broadcast that arrives after the host is destroyed, which must not reach it.